A plug-in's stylesheet, shipped in its jar next to META-INF/obnonor-plugin.xml, does not style that plug-in's tags when a client session starts. Plug-in authors expect their styles to load with the session and apply without extra setup, so this should work.

Today the ClientSessionImpl constructor creates contextContainerManager right after pluginRegistry. That is before stylesheetManager and clientContext are built. It is also before the SynchronizationService is put into systemContainer. The manager probably finds plug-ins on the class path and registers what they provide, including stylesheets. At that point stylesheetManager is still null, or it is replaced a moment later by a fresh StylesheetManager, so the plug-in's styles are lost. I will create the ContextContainerManager last, just before installExceptionHandlers, so it sees a fully built session. I could instead move stylesheetManager earlier. But the manager may also rely on clientContext or on entries in systemContainer, and building it last covers all of these at once.

One edge case: anything in the constructor between the old and new spots that reads contextContainerManager would now see null. I still need to check for that. The test should put a plug-in directory on a fresh class loader's path and parse a tag from the plug-in's namespace. It should then assert that the peer's inherited background is the colour the plug-in's stylesheet sets.